Several fragments each carry their own copy of a window-insets listener. In the share-profile setup screen, it pads the root's bottom by the system bar inset. The copies differ only in which edges they pad and which inset type they read. We want one shared place that applies each screen's insets, with every screen's on-screen padding staying the same.

Today `ProfileSetupShareProfileFragment.onViewCreated` installs a lambda on `binding.root`. The lambda reads `WindowInsetsCompat.Type.systemBars()`, sets only the bottom padding to that inset, and returns the insets unconsumed so children still see them. The sibling screens repeat this with small variations: top only, top and bottom on a container, or navigation bars on left, right and bottom. Every new screen copies the block again, and the variations drift. I'll route each fragment through a single dispatching listener, passing it the fragment and a kind number. For this screen that is kind 13, which has to keep the bottom-only, system-bar behaviour. The listener needs the fragment's view binding, so `binding` drops its `private` modifier. The same happens in the other converted fragments.

The main risk is that kind 13 ends up mapped to the wrong case. A test should dispatch known insets to the root. It should check that the bottom padding equals the system-bar bottom, that top, left and right are untouched, and that the insets come back unconsumed. The `WindowInsetsCompat` and `updatePadding` imports may become unused here, so that needs a look.